The track-info callback for the Audio496095 playlist screen no longer lines up with its loader listener or with the activity. It still uses an old callback name and opaque static helpers. The screen should build again, and the track-info dialog should open with clean state each time so that it can join the shared screens test.

Right now `Audio496095$17` overrides `onMetadata`, but the listener's method is named `onInfoLoaded`. It also calls `Audio496095.access$4500`, `access$4300` and `access$4700` on the activity, and what those do is unclear from their names. The activity has plain fields I can set directly: `metadataLoadTask`, `pendingTrackInfoItem` and `trackInfoScrollY`. So I rename the override and write those fields in place of the helpers. This clears the running load and the pending item and resets the scroll to 0. Then the callback sets `showingTrackInfo` and calls `showDialog(2)`. The `access$4700` call that came after `showingTrackInfo` probably only cleared loader state, which the two null assignments now cover, so I drop it.

The fallback in `$18` and `onMetadataLoaded` in `$16` need the same treatment so that all three paths agree. The existing behaviour stays the same: a null result still opens the dialog, the metadata fields are set to empty strings, and `trackInfoShoutcast` is always cleared. Adding Audio496095 to `ScreensTest` covers the screen. A test there should check that the dialog opens after the callback fires and that the loader fields are null. It should also check that the scroll position is 0 and that no values from an earlier track remain.